In the view-binding classes, constructor parameters sit one per line and the return statements in `bind` build their objects on a single very long line. This is hard to read and does not match the usual wrapping width. Both should be reflowed to wrap consistently, with no change in behavior.

Today `FragmentClassRoomNotesBinding` declares its private constructor with each `@NonNull` parameter on its own line. The `bind` method ends with a single `return new FragmentClassRoomNotesBinding(...)` line that passes the root view and five child views, and that line runs far past a normal column limit. The same pattern shows up in the sibling binding classes, such as the QA, coupon and home fragments and the order-status activity. The fix is purely about layout: pack the parameters greedily onto continuation lines and wrap the long constructor call at the column limit, with a four-space continuation indent.

I am only moving whitespace. The parameter order, the types, the annotations, the `missingId` labelled-break flow and the thrown `NullPointerException` message all stay exactly as they are, so nothing that calls `bind` or `inflate` can notice a difference. Because the whole point is consistency, I am applying the same wrapping to every generated binding, not just this one. There is no behavior to test beyond confirming that the project still compiles and that the existing layouts still bind.